In the search filter categories adapter, every time a row view is inflated, the view holder setup also looks up a system drawable by name and throws the result away. It does nothing useful and costs a reflection-style lookup per row. Please remove the dead lookup so row creation stays lean.

When a new row is inflated, the adapter builds a ViewHolder, finds chkBxCatId and chkBxTxtCatId, and then calls Resources.getSystem().getIdentifier("btn_check_holo_light", "drawable", "android"). The returned id is never stored or applied to the CheckBox. It looks like a leftover from an attempt to force the holo light checkbox style. getIdentifier resolves names by string, which is slow, and here the answer is simply discarded. So the fix is to drop the call, and with it the Resources import, which has no other use in the file.

I considered actually applying the drawable as a button drawable instead. That would change how the rows look, and styling belongs in the row layout or the theme rather than in getView, so deletion is the right scope. Nothing else depends on the call. The click listener that is attached once per inflated row and reads the position tag stays as it is. A test only needs to confirm that rows still inflate and that checkbox state still follows position through recycling.